The chip styling code builds its column, row and box layouts through a set of project-local policy helpers: ColumnPolicies, RowPolicies and BoxPolicies, typed as ColumnPolicy, RowPolicy and BoxPolicy. Nearby screens are moving to the standard Compose foundation layout policies and the shared MeasurePolicy type. This file should do the same so that every screen measures and places children through one common path, and so that later cleanup of the local helpers is not blocked. Chip layout must stay the same: column top arrangement with start alignment, spaced rows with vertical alignment, and a top-start box that does not propagate minimum constraints.

Inside ChipStyles the body builds its layouts by hand. There is a scrolling, padded column whose policy comes from ColumnPolicies.create with AnimationDefaults.TOP and Alignments.Companion.getStart(). There is a row whose policy comes from RowPolicies.create with spacedBy and verticalAlignment and a changed mask of 54. An optional icon slot sits in a box whose policy comes from BoxPolicies.create(Alignments.Companion.getTopStart(), false). Each policy is then handed to the usual node setup: the compound key hash, the current CompositionLocalMap and the materialized modifier. The trouble is that these are local wrappers with their own types. The other screens already get their policies from the foundation layout kotlin files and type them as MeasurePolicy, so ChipStyles is the odd one out.

I'll change each site to the foundation call with the same arguments. The column uses ColumnKt.columnMeasurePolicy, the row uses RowKt.rowMeasurePolicy, and the box uses BoxKt.maybeCachedBoxMeasurePolicy, all typed as MeasurePolicy. The alignment source becomes Alignment.Companion in place of Alignments.Companion, which matches what the other files now use. I could have kept the local wrappers and only retyped the results. That would leave two parallel APIs in place, and the sibling files have already dropped them, so matching them directly is cleaner.

The changed-flag integers must stay as they are: 0 for the column, 54 for the row, and the propagateMinConstraints argument of false for the box. These masks tell the policy function which arguments are stable. If I alter them, caching and recomposition behave differently even though layout looks the same. The variable name rowMeasurePolicy on the column is misleading, but I'll leave the names alone to keep the edit small. The policy objects probably flow into the same node-updater calls further down. I still need to check that those calls accept a MeasurePolicy, not one of the old policy types. I also need to add imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Alignment is probably already imported here, since the file refers to Alignment.Companion, but I should confirm that. The AnimationDefaults.TOP argument is kept as is, so I should also check that its type fits the column policy's vertical arrangement parameter.

For tests, a screenshot or layout test of a chip should pin down three things. The content column stacks from the top with start alignment and still scrolls. The row keeps its spacing and vertical alignment. The optional icon sits top-start inside its padding. A test that counts recompositions would catch a change in how the mask 54 is treated.